Comments in the watch tab click handling and in the ad callbacks refer to callback methods by short names like a() and c(). Those names don't match the real callback hooks, which makes the comments confusing. They should instead describe the timing, on show versus on dismissal, so readers can follow where the interstitial slot is cleared and where the browser sequence runs.

Right now WatchTabClickListener says TikTokAdCallback repeats the browser sequence "from its a()". It also says LikeeAdCallback clears the static slot "in c(), not a()". LikeeAdCallback's own comments use the same letter names. But the method that actually sets AdManager.interstitialAd to null there is onAdShowedFullScreenContent. So the letters point at nothing a reader can find, and the facts they carry only make sense if you already know the mapping. I am rewording them as lifecycle moments: the slot is cleared on show, and the browser sequence runs on dismissal. This keeps the comments correct if methods are renamed.

This is comment-only, so behaviour stays the same. The click listener still reads AdManager.interstitialAd again before setting each callback. The other callback comments are updated to match, and any remaining letter-name comments elsewhere still need a look. There is no behaviour to test. A build is enough to confirm that nothing but comments changed.